In the preference center dialog, tapping the vendor list link (the privacy policy link view) or the SDK list link (the consent status view) does nothing. The fragment already builds a vendor list fragment and an SDK list fragment when it creates its view, but neither one is ever shown. Users have no way to open either list from the preference center. Tapping each link should open the matching list. After the dialog handles action 3, the vendor list link should open the new vendor list fragment, not a stale one.

In createView, the fragment calls g.i(eventBus, otConfig) to build an a0 and binds sdk to it through a1 when sdk is set. It then calls createAndShowSDKList. Despite its name, that method only configures a p fragment (X0, Z0 set to this, W0) and, as its comment says, does not show it. Both objects are local and go out of scope, so nothing can display them later. The onClick handler covers the save buttons and the toast case, but it has no branch for R.id.privacy_policy_link or R.id.tv_consent_status. Taps on those views fall through silently.

I will keep each built fragment in a nullable field on the fragment, vendorListFragment of type a0 and sdkListFragment of type p. I add two onClick branches that show the stored fragment on requireActivity().supportFragmentManager using its own tag. Showing the instances that were already configured keeps their settings: listener, config and sdk. Building new ones on each click would repeat that setup. Tap handling stays in onClick, where the other view clicks already live.

In createView, the vendor field is set only inside the sdk?.let block, and createAndShowSDKList only runs when sdk is non-null. So when sdk is missing, both fields stay null and the ?.let calls turn a tap into a no-op instead of a crash. The a(action) callback already builds a fresh a0 for action 3 and rebinds sdk. That instance is thrown away today, so I store it in vendorListFragment to make later taps open the replacement. I also update the KDoc on createAndShowSDKList and on a(action) to match the new behaviour. I still need to confirm that the click listener is registered on both link views elsewhere in the file. If it is not, the new branches will never fire.

A test should check these cases:
- With sdk set, tapping each link shows the matching fragment.
- With sdk null, tapping either link shows nothing and does not throw.
- After a(3), the vendor link shows the new a0 instance, not the one built in createView.